The anonymous callback overrides in MatchingPresenter name their String parameter `s`. This says nothing about what the value holds and makes the debug logging harder to read. The parameters should have descriptive names that match the naming being adopted in the other presenters and updaters, so callback code reads consistently across the project. Behaviour must not change.

In MatchingPresenter, three callbacks take their `onSuccess` argument as `s`: `matchCallback`, a `ResultProgressCallback<String>`, and `quitCallback` and `markTagsCallback`, both `ResultCallback<String>`. Each one only concatenates `s` into a `FileLogger.debug` message. `markTagsCallback` also posts a restart of matching to `ThreadPoolTaskExecutor`, and that does not use the parameter. Elsewhere the same cleanup is under way: the success payload becomes `response`, and in `reportCallback` the error argument becomes `errorMsg`. I'll rename the success parameters here to `response` so they match.

This is a local rename inside each override, so the signatures, the log text and the control flow stay the same. The other overrides in this file, such as the error handlers, probably deserve a look for the same naming, but I'm leaving those for now. Nothing outside the anonymous classes refers to these parameter names, so no callers need updating. There is no behaviour to test beyond confirming that the file compiles and the logged messages are unchanged.